Several shop tests open My orders by hand with the same steps: switch to the Mine tab (some skip this), tap the orders row, follow into MyOrderActivity, then wait for a product title. Keeping this copy in sync is tedious, and a change to the navigation would break each test separately. The tests should share one way to reach My orders.

In this test class, `payFromMyOrders` and the later check after `Shop.back(main)` both click `R.id.rl_my_order` on `main`, follow to `MyOrderActivity`, and wait until "厨房去油湿巾 80 抽" shows. ConfirmOrderTest and RedPocketTest repeat the same steps, sometimes with `Shop.tab(main, "我的")` in front and sometimes without. `Shop` already holds shared navigation steps such as the one that ends on `ConfirmOrderActivity`, so a `Shop.myOrders(main, shown)` that does tab, click, follow and shows, then returns the activity, fits there. I'll make it take the text to wait for, because buyAgainFromMyOrders waits for "丝绒哑光口红" rather than the wipes.

The helper always selects the Mine tab first. Neither call site here does that today, so `main` is probably already on Mine. I still need to check that picking the tab that is already selected is harmless and does not reload anything the later `texts(orders)` assertions depend on. `ConfirmOrderTest.orderAction` and the `PayOrderActivity` follow are not affected. Once `MyOrderActivity` is no longer used directly in RedPocketTest, I drop its import there and add it to `Shop`. Nothing new needs testing: the existing assertions on order rows and the "from" extra should pass unchanged.